Fresco's image caches never shrink when Android reports low memory. The initializer wires the pipeline to a registry that ignores system trim signals, so decoded bitmaps stay cached even under memory pressure. The caches should trim when the system asks the app to free memory.

Right now FrescoInitializer.init takes NoOpMemoryTrimmableRegistry.getInstance() and registers our FrescoMemoryTrimmable with it. The pipeline's caches and pools probably register with it too. Nothing connects that registry to Android's ComponentCallbacks2, though, so no trim call ever reaches any of them. I'll write a small registry class that implements both MemoryTrimmableRegistry and ComponentCallbacks2. It keeps its trimmables in a CopyOnWriteArrayList so callbacks can iterate safely while something registers. It gets registered on the context via registerComponentCallbacks. The context passed in is probably the application context, which still needs a look, since an activity context would leak.

For the mapping: levels at or above TRIM_MEMORY_BACKGROUND become the background low-memory type. Levels from TRIM_MEMORY_RUNNING_LOW up to below TRIM_MEMORY_UI_HIDDEN become the foreground type. UI_HIDDEN itself triggers no trim. onLowMemory becomes the foreground type. The test should check that a displayed image is in the bitmap memory cache, call Application.onLowMemory(), and then check that the image is gone.